The options popup for a playlist row is hard to read and fragile. It measures its content with a bare 0, picks its alignment with the bare numbers 3 and 4, and gets from the builder to the popup through a cast. The code should say what it means: a named measure mode, named alignment values, and no cast between builder and popup types. Nothing visible should change. The popup should open below the row when it fits and flip upward when it would run off the screen, exactly as today.

In the playlist adapter, the options popup inflates `layout_popup_options_playlist` and calls `contentView.measure(0, 0)` to get its natural height. It then builds the popup through a `PopupBuilder` returned by `Popup.create()` and casts that builder to `Popup` to call `apply()`. Finally it calls `showAtAnchorView` with 3 or 4, depending on whether `anchorY + oY` plus the measured height stays within the screen height. Each of these literals hides its meaning, and the cast only works because of how the builder and popup types happen to relate.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs. That constant is 0, so measuring and the flip check behave the same. I'll hold the result of `Popup.create()` as a `Popup`, call `apply()` on it directly, and drop the `PopupBuilder` import. For the alignment, I'll use named constants on `Popup` rather than local constants in the adapter, so every caller reads the same names. They must keep the values this code relies on: the top alignment where 3 was used, and the bottom alignment where 4 was used. That mapping still needs checking against the Popup class, and I should look for other places that pass raw numbers to `showAtAnchorView`. The offsets `oX` and `oY` (with `-oY` when flipped) stay as they are.

A test should pin down the flip boundary. When the sum exactly equals the screen height the popup still shows with top alignment, because the check uses `<=`. One pixel more flips it to bottom alignment with a negative vertical offset.